The gateway and device-adding tests start the NotificationService push relay in their shared setup, but nothing ever shuts it down. Its broadcast registration outlives each test's application, so relays pile up across tests and can interfere with later ones. Each test should leave no relay running when it finishes.

Right now GatewayRig.start signs in, idles, and calls Robolectric.buildService(NotificationService.class).create(), then throws the controller away. The service probably registers a receiver with LocalBroadcastManager. That manager is a singleton that outlives the test's application, so every test leaves behind a created, never-destroyed relay still listening. Later tests could then see duplicate handling of pushes. The fix is to keep the ServiceController in a static field and give GatewayRig a stop method. That method calls destroy so the service's own teardown runs, then clears the field. Running the real destroy seems better than clearing LocalBroadcastManager from outside.

stop has to do nothing when start never ran or stop already ran, so it checks for null. Every test class that calls GatewayRig.start needs an @After that calls stop. That means BluetoothAddingTest (after its lock stops), DeviceListActivityTest, GatewayDeviceMainActivityTest, GatewayAddingTest, GatewayDeviceSettingActivityTest and GatewayKeysTest. A check worth having is that a push sent in a later test is handled once, not once per earlier test.